The notice award list adapter calls Kotlin runtime null-check helpers through an unclear short package name (i.n.c) and single-letter methods (g and f). Nobody reading it can tell what each check does, and the code ties the project to that odd naming instead of the normal Kotlin standard library. The adapter should use the standard, readable Kotlin null-check helpers, keeping every existing check, argument name and message string. Its list behaviour should not change. This matters because the same cleanup is happening across the app, and the adapter should build and read consistently with the rest.

Right now each public entry point of NoticeAwardAdapter that takes an object parameter starts with a null check through Intrinsics from i.n.c. Incoming parameters go through Intrinsics.g: data in submitData, holder in onBindViewHolder and in the attach and detach callbacks, parent in onCreateViewHolder, and view in the NoticeAwardViewHolder constructor. The result of the layout inflation goes through Intrinsics.f, with a message that quotes the inflation expression. The names say nothing, so the meaning has to come from how they are used. g always receives a parameter together with that parameter's name. f receives a computed value together with the source text of the expression.

That pattern matches Intrinsics in kotlin.jvm.internal. g lines up with checkNotNullParameter and f lines up with checkNotNullExpressionValue. I am switching the import to that class and renaming each call to match. I could drop the checks altogether or swap in Objects.requireNonNull, but either would change what a caller sees when a null gets through, including the exception and message wording. Keeping the real Kotlin helpers means only the naming changes. The other files in this sweep follow the same mapping: the teenage activities, BaseActivity and PlatformImageAdapter all move f and g to these two names. BaseActivity also moves CompositeDisposable to io.reactivex and replaces d() with clear(). For consistency this adapter should follow exactly the same convention.

The message strings have to stay exactly as they are, including the escaped newline and the \u2026 ellipsis in the inflation message. These strings are the only descriptive text the checks carry. Nothing else in the adapter changes. submitData still clears and refills the list when replace is true and otherwise appends, the bind and attach paths stay the same, and the view holder still only wraps the view. Once the edit is done, I still need to check whether any other places in the project still import from i.n.c or call the single-letter forms, and whether the project's Kotlin standard library dependency provides these methods.

A test should show that behaviour is unchanged. submitData with replace true should leave exactly the new items. With replace false, items should be appended after the existing ones, with the range starting at the old size. onCreateViewHolder should return a NoticeAwardViewHolder, and binding should set the row text from the list. Passing null for data, holder or parent should still fail with the parameter name in the message.